On the account details screen, the back button and the deactivate-account button are wired to each other's roles. Code that uses the binding's back-button field gets the deactivate button, and the reverse. Pressing either button should do its own job. Deactivating an account should only start from the deactivate button, and back should only navigate back.

Where the mapper builds an AccountDetailsBinding, it passes btnBack and then btnDeactivateAccount right after the view. The constructor takes these two in the other order, deactivate first and then back. The two parameters are probably the same view type, so the compiler accepts the mix-up silently. The result is that each field holds the other button, and any listener or lookup through those fields lands on the wrong control.

The smallest fix is to swap the two arguments at this call so they match the constructor. I prefer that to reordering the constructor's parameters, because other code that builds the binding may rely on that order, and I would have to check every caller. I am adding a short note tying the slots to the view-id map in constructor order, so the next edit does not flip them again. The rest of the call, the dirty-flag setup and the tag clearing stay as they are. A test should press the deactivate button on this screen and expect the deletion-request dialog to appear. It should also press back and expect no such dialog.